The stock intake printer servlet no longer builds against the reworked database helper and shared filter conventions. Other servlets now pass string-valued filter maps and log failed SQL through the helper's current accessor. This servlet should follow the same conventions so it compiles and reports SQL errors with the offending query.

Right now this servlet builds its batch filters in a `Map<String, Object>`. In its SQLException handler it logs `database.getLastSql()`. Across the codebase the database helper's API is changing: the last-executed statement is exposed as `getLastQuery()`, and the filter maps passed to the query builders are typed `Map<String, String>`. The sibling stock-intake return servlets and the service booking edit servlet are being moved to the same shapes. Probably `getLastSql` is going away and the filter-consuming query methods now expect string maps, so this file would fail to build if left as it is.

Every value put into `filters` here comes from sanitized request parameters such as `BatchRefNo`, so narrowing the map's value type to String is harmless. I only retype the declaration and swap the accessor, and leave the query logic alone. A build of this servlet is the main check. A test should force an SQLException and assert that the logged text is the failing query.